In the classify tab, if the first category request fails (for example, the network is down), coming back to the tab never tries again. The categories stay empty until the fragment is recreated. A failed load should be retried the next time the tab becomes visible.

The isSuccessInit flag in TabClassifyFragment is set as soon as the category request starts, not when it succeeds. Its comment says that visibleLoadData does not request again after a failed first load. The error callback, errorAllClassify, does nothing except carry a comment marking a network failure. So one failure leaves the flag true for good, and every later visibleLoadData treats the data as loaded.

The smallest fix is to clear isSuccessInit in errorAllClassify. The next visible load then issues the request again. I prefer this to setting the flag only on success, because setting it early also stops duplicate requests while one is still in flight. I'll update the field comment to match. A test should pin down that a failed load followed by another visibleLoadData call triggers a second request. It should also pin down that a successful load still does not re-request.